SubscribeInfo's equals calls a null-tolerant equality helper through an unclearly named class and import. That makes the model hard to read and ties it to a package nobody recognises. It should use the Kotlin runtime's intrinsics class by its real name, with equality behaving exactly as before.

Today equals on SubscribeInfo compares expiredAt, subscribeType and updatedAt directly, then compares subscribePlatform through llII_2.I, which is imported from an unclear package, lIlI.lllll.ll. The comment says this comparison tolerates null, which is what kotlin.jvm.internal.Intrinsics provides. I'll point the import at that class and call Intrinsics.I, keeping the method name I so the call resolves the same way. Wrapping the comparison in my own helper or switching to java.util.Objects.equals would also work. But the same unclear helper is used across the project, in DatePickerHelper, ToolbarIcons, ProductCatalog, PaymentSelectorDialog and MembershipViews, so one consistent rename is clearer and less risky.

Every other reference to that package has to move in the same pass, or the old name will still be needed to compile. The same applies to the unclear Json annotation and the collections helper in nearby files. A test should pin down the equals behaviour. Both platforms null should compare equal. One null and one set should not. Matching numbers with different platform values should not be equal either, as the comment states.